GameFragment depends on support-library classes and methods with short, opaque names. The activity type is `k`, the view factory is `a(...)`, the host activity comes from `c()` and resources come from `i()`. No one reading the fragment can tell that these are the ordinary Fragment lifecycle and accessor calls. The launcher activity that hosts this fragment is moving to the standard `android.support.v4.app` names. The fragment should use those same readable names so the two sides agree and the fragment compiles against the same library. Its behaviour must stay the same.

Today GameFragment imports `a.a.a.a.k` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its LibGDX graphics, input, audio, files, net and clipboard. It reaches the host through `this.c()` and resources through `this.i()`. The activity feeds the audio, files, clipboard and wakelock setup. The resources are used for the asset manager and for the keyboard check that sets `input.E`. These names match the shapes of the standard support Fragment API. The launcher is changing alongside: `k` becomes `FragmentActivity`, `d().a()` becomes `getSupportFragmentManager().beginTransaction()`, and `e_2` becomes `SwipeRefreshLayout`. So I read `k` as FragmentActivity, `a(...)` as onCreateView, `c()` as getActivity() and `i()` as getResources().

I want a straight rename, not a wrapper or helper that hides the short names. Once the support library is on its real package, the short names probably no longer exist, so the fragment would not compile either way. Keeping the logic unchanged also keeps the risk low.

The main thing to get right is the override. If AndroidFragmentApplication's parent now declares `onCreateView`, the renamed method must match that signature exactly. Otherwise the framework never calls it and no game view appears. The `@Override` annotation will catch a mismatch at compile time. `input.E` and the other odd members of the LibGDX backends are untouched. Whether AndroidFragmentApplication itself, or other files, still use the short names needs a look before this builds. A useful test attaches the fragment through the launcher's transaction path and checks that `onCreateView` returns a non-null view. It should also check that `Gdx.app`, `Gdx.files` and `Gdx.net` are set, and that with the wakelock option on the host window gets flag 128.